The constructor parameter names on PluginNode and the other model element classes are misleading. They use labels like summary, notes and hint, or min, max, step and init, and a flag called hidden sets unique. These names don't match what the shared ModelElement base constructor receives, so callers can easily pass the wrong values.

PluginNode's constructor takes type, label, summary, notes, description and hint, and forwards them by position to the ModelElement constructor along with the id. Its boolean hidden is stored into the unique field. Sibling classes like LocalVar and Chip use min, max, step and init, and SliderSpec uses min, max, typeStr and subsystem, for the same four trailing slots. Going by the names I'm aligning them on, those slots are probably position and size. The code works because Java passes arguments by position, but the names give readers and callers no hint of what each slot means.

I'll rename the parameters to name, key, x, y, width, height and unique. The order into super stays exactly the same, so behaviour and call sites don't change. I'm not reordering or reshaping the ModelElement signature, because that would force every caller to change. The other subclasses get the same renaming so the vocabulary stays consistent. CodeChipSpec's comment should then say that width and height, rather than step and init, stay null.

The static LABELS lookup in PluginNode is untouched. I still need to check the callers to confirm they really pass position and size in those slots, and not, say, a hidden flag where unique is expected. A test should construct a PluginNode and check that each argument lands in the same field as before, with unique taken from the final boolean.